In the Bluetooth manager, the method that starts device discovery and the method that starts bonding both build an `IntentFilter` in a local variable named `intent`. Anyone reading them expects an `Intent`, not a filter of actions, and this makes the receiver registration harder to follow. The variable should be named for what it is in both places. Nothing about what the code does should change: the same actions are registered to the same receivers.

In the discovery path, the code creates an `IntentFilter` in a local named `intent`. It adds the discovery started, discovery finished, adapter state changed and device found actions, then registers `searchReceiver` with it. The bonding path does the same for `startBondingReceiver`, using the bond state changed, adapter state changed and pairing request actions. The name `intent` is misleading because this object is a filter. Nearby code deals with real intents in the receivers' callbacks, so a reader can easily mix the two up.

I'm renaming both locals to `filter`. That is the usual Android name and it matches the type. I considered pulling the filter construction into a shared helper. The two action sets differ, though, and a helper would be more than a naming fix calls for, so I'm keeping each filter inline. Each local is scoped to its own method, and `filter` doesn't shadow or collide with anything in those blocks. The rename has to cover every use of the variable, including the argument passed to `context.registerReceiver`. I'm leaving the surrounding comments, the `isEnabled` check and the logging alone.

There is nothing new to test because behaviour stays the same. The main check is that the file still compiles. It's also worth confirming that the existing discovery and bonding flows still register their receivers with the same actions, so a found device and bond state changes still reach their handlers.